The hadith overflow menu, with its copy, screen share, share and report entries, builds its entries from the Badge model. Badge is meant for something else, and the icon's drawable id ends up in its `count` field. Anyone reading the menu code or the adapter sees a badge count being passed as an image resource, which is confusing and easy to get wrong. Menu entries should have their own model with a clearly named label and icon field. The menu must look and behave exactly as it does now.

Today `MenuClickListener` builds an `ArrayList<Badge>` of six entries: the Bangla copy, Arabic copy, full hadith copy, screen share, share and report items. Each gets a label and an `R.drawable` id. `HadithPagerAdapter` builds the same list with escaped strings. `ShareItemListener` stores the list and `PopupMenuAdapter` renders it. The adapter calls `holder.icon.setImageResource(item.count)`. The cause of the confusion is plain: Badge's integer field is named for a count, and here it is being reused to carry an icon.

I could rename Badge's field, but Badge probably has other users that really mean a count, so that still needs a look before anything is touched there. A small separate class in `app.model`, with `label` and `iconRes` and a two-argument constructor, keeps the two concepts apart and leaves Badge alone. Because the constructor shape matches, every call site only changes the type name. Both places that build the list have to switch: the listener here and `HadithPagerAdapter`. `ShareItemListener`'s field and constructor and `PopupMenuAdapter`'s field, constructor and `getView` have to follow, or the code will not compile. The adapter must read `iconRes` instead of `count`.

The labels, the icons, their order and the dialog setup stay the same, so click handling by position in `ShareItemListener` is unaffected. `HadithListReaderTest` casts adapter items to the model type to find a label. It must cast to the new class, and it should keep checking that clicking an entry by its label dismisses the dialog.